The audio player and recorder classes under the comm package throw AudioKeyExcep with bare integers such as 1610809601, 1610809602 and 1610809603. Nobody reading AudioPlayerStreamMinBuf_NoStop can tell what failed without looking the number up, and the same literals are repeated across several sibling player classes and the recorder. A single typo would silently produce the wrong error code for callers. I want every error raised here to be referenced by a readable, centrally defined name. The codes callers receive must not change, and nothing else about player behaviour should change either.

Right now AudioPlayerStreamMinBuf_NoStop raises three raw codes. It uses 1610809601 when AudioTrack.getMinBufferSize returns a negative value and when the track's state is not STATE_INITIALIZED after construction (it calls release() first). It uses 1610809602 when the play state is not PLAYSTATE_PLAYING after starting. It uses 1610809603 in play() when a write returns a negative count, and also for any exception caught in the write loop. A comment above that loop names the literal 1610809603 too. AudioPlayerStreamMinBuf, AudioPlayerStream100Buf, AudioPlayerStreamVarBuf and AudioRecorder carry the same and related literals. The problem is readability and consistency, not behaviour.

My plan is to use named constants on AudioCommErr in drarivia.key.audio.sdk, which sits next to AudioKeyExcep. That gives me ERR_AUDIO_PLAYER_INIT, ERR_AUDIO_PLAYER_START and ERR_AUDIO_PLAYER_WRITE, and I import the class here. Another option would be a private static final int in each player class, but that keeps four copies of the same values in sync by hand. Defining them once, next to the exception type, is the point of the change. The existing comment about the write failure should name the constant instead of the number so it doesn't drift. The logic stays the same: the catch-all still wraps the inner negative-write exception, and release() still runs before the init throw.

The same replacement has to happen in the sibling players and in AudioRecorder. The recorder's codes also need names: ERR_AUDIO_RECORD_INIT, _START and _READ, ERR_PARAM_INVALID and ERR_AUDIO_BAD_WAVE. The important check is that each constant's value equals the literal it replaces: 1610809601, 1610809602 and 1610809603 for the player cases. I still need to confirm AudioCommErr defines exactly those values. A test should pin each constant to its numeric value, so a later edit can't change the error codes callers depend on. Where it's practical, it should also check that a failed init raises AudioKeyExcep carrying ERR_AUDIO_PLAYER_INIT.